The image-mode menu items find the active styled document view through a helper whose name reads like a plain getter. The helper can come back empty when no styled document view is active, so its name should signal that callers must handle that case.

Both places in SetImageModeMenuItems that need the active view call SetDefaultImageModeAction.getActiveStyledDocView(app). One is menuSelected, which re-reads the view on every opening because the active view may have changed. The other is the action handler, which already guards with a null check before reading the action command and picking an ImageViewportMode. Because the "get" prefix hides that the result can be null, the helper is getting a name that reads as a check, and every caller has to move to it. I am renaming outright rather than keeping the old name as a delegating alias, so there is only one name and no stale path. These calls move to the new name with the same argument, and nothing else in this file changes.

The rest of the project probably has other callers of the old name, in SetDefaultImageModeAction and elsewhere. I still need to search for them, or the build breaks. The menuSelected path needs a look to confirm it copes with a null view, as the handler does. A test should cover two things. Opening the menu when the active view is not a styled document view must not throw. Firing an item in that state must do nothing, while with a styled view it still applies the chosen mode.